Screens that send data to the server have no common way to check for a network connection first, or to tell the user when there is none. They need one, so an action taken offline stops early with a clear message instead of failing silently.

Today the companion object of ActivityUtils offers static helpers such as isFeatureEnabled, but nothing about connectivity. The server screens, probably the Java ones like the packing slip detail flow, need to ask whether the device is offline before sending. Each screen would otherwise have to call app.device.AppUtils.isNetworkConnected itself and build its own Toast. I am adding two @JvmStatic helpers next to the existing ones so Java callers can reach them in the usual way. isNetworkUnavailable wraps the negation of AppUtils.isNetworkConnected, and showNetworkError shows a long Toast with the existing require_connected_to_network string.

Both helpers use fully qualified names for Context, Toast and the app's R class. That avoids touching the file's imports, although the file already uses Context unqualified. The check stays a plain Boolean with no callback, so each caller decides what to abort. The callers that use these helpers still need to be found and checked. A test should confirm that isNetworkUnavailable returns the exact inverse of isNetworkConnected, and that the Toast uses the long duration and that string resource.